The My Cycles list on the home screen does not follow the running machine timers. Remaining times do not count down live, and a machine whose cycle has ended stays listed. The list should refresh on every tick and drop a machine once its cycle finishes.

In BaseActivity the per-machine countdown timer's onTick writes the remaining time into the status and stores it in statusMap, and onFinish may remove the entry from statusMap and machineTimerMap. Nothing tells the home screen when either happens, so My Cycles only changes when something else redraws it. MainActivity already imports HomeMachineTimerEvent and has Subscribe-based handling, so the simplest route is to post that event over EventBus from the timer. MainActivity then has to register in its setup and unregister in onDestroy; the comment there says onMachineFinish hears the My Cycles timers. I prefer this to calling into MainActivity directly, because BaseActivity should not depend on its subclass.

onTick posts type 2 with cycleList and the status. onFinish has to choose: if status.isInHour() and cycleList still contains the status, it posts 2 so the row redraws; otherwise it posts 5 to say the machine has left the list. A test should check that a finish that removes the machine sends 5, and that a finish that leaves it listed sends 2. The handler's treatment of codes 2 and 5 probably needs a look.